ToggleHandler2 is written against `czl`, `mgj` and `mmc` from app.ui. These names say nothing about what they are, so the handler is hard to read. It also no longer fits with the sibling controllers, which are moving to the standard lifecycle `Observer`, Kotlin's `Unit` and `Intrinsics` argument checks.

The handler should use those same standard types so it works with the rest of the request-handler code and can be understood at a glance. Its behaviour should stay the same.

Today ToggleHandler2 stores its observer in a field typed `czl<Boolean>`. The constructor calls `mmc.cancel(sessionApi, "")`. `observeSession` takes an `mgj`, and `handle(Object)` casts its input to `mgj` before passing it on. The `emit$lambda$0` path also calls `mmc.cancel` on the handler. What these three types stand for is unclear from their names. From how they are used, `czl` probably plays the role of an observer, `mgj` a unit-like trigger and `mmc` an argument checker.

The other handlers (ScanStartController, ToggleScreenPresenter, BooleanController) are being switched to `Observer`, `Unit`, `Function1` and `Intrinsics`. If callers start passing `kotlin.Unit` into `handle`, the cast to `mgj` here would fail at runtime. So this class has to move in step with them. I could keep the old names and add adapters between the two sets of types, but that keeps two vocabularies alive for one concept. Replacing the types directly is simpler.

The observer lambda and the `observeSession` body otherwise stay as they are. I keep the `cancel` call name but move it onto `Intrinsics`. BooleanController uses `Intrinsics.checkNotNull` instead, so I still need to check that the `cancel` method actually resolves and behaves as a null check.

`handle` still casts blindly, so any non-`Unit` input will throw. That is the same as before, just with a different type. Other users of `czl`/`mgj`/`mmc` probably need the same treatment.

A test should pin down three things:
- `handle(Unit)` reaches `observeSession` without a cast error.
- A null `sessionApi` is still rejected in the constructor.
- The observer field accepts Boolean emissions from a LiveData source.